The add-customer screen's response handler and permission dialog code carry some clutter that makes them harder to read and maintain. The status handling sits inside an extra, meaningless pair of braces, which pushes the already deep nesting one level further right. The permission dialog also looks up the same message view twice and never uses the second reference. I want this cleaned up so the code is easier to follow and static-analysis warnings go away, with no change in what the screen does for any server status or dialog message.

In the success callback, once responseData is non-null, the code opens a bare block with nothing controlling it. Inside that block it reads the record status and branches. Status "1" loops over the detail rows, writes each row's fields to shared preferences, and inserts each row into the database. If at least one row came back, it starts the main navigation drawer. Status "2" shows the server message as a toast. Any other non-empty value only logs. The bare block has no condition, no scope it needs for its own locals, and no label, so it does nothing. It is a leftover that adds a level of indentation to code that is already deep.

I'll remove the bare block's opening and closing braces and shift its contents out one level. The nested status checks and the two-level check on data_detail_data_addCust (null, then size() != 0) keep their exact structure. I'm not flattening them into combined conditions or early returns. That would be a larger, riskier edit to code that already has comments about exactly when navigation happens, and the goal here is a pure formatting cleanup. The main thing to get right is brace balance. I drop one opening and one matching closing brace, and everything else lines up. In particular, the navigation intent has to stay inside the size() != 0 branch and after the loop, so an empty or missing list still leaves the user on this screen. The message logging has to stay inside the status "1" branch.

In the permission dialog setup, permission_message and permission_mesage_Text both come from dialog.findViewById(R.id.permission_mesage). Only permission_message is used: it gets the text when message is non-null. The second lookup is dead, so I'll delete it. The null-message behavior stays the same, meaning the layout's own text remains when no message is passed.

The same kind of tidying belongs in the neighbouring files so the warnings go away together. SyncActivity copies a parameter into a final local just to capture it, and making the parameter final does the same job. Compere_listing calls Calendar.getInstance() twice in a row. Database casts an already-long value to long. MainNavigationDrawer boxes a long through Long.valueOf into a Long, uses a temporary before return, and has a click check that compares v to link twice. CustomerDataList copies date strings into single-use locals. Each of these is a rewrite that keeps the value the same, and none should change arithmetic, parsing input, or branching. Dropping the boxing in the sync-time subtraction gives the same number with a primitive type.

Nothing outside these spots should need to move. Field names, preference keys, the order of database.insertData arguments, and the toast text are untouched.

There's no behavior to newly assert, so a test should lock in the current outcomes. Status "1" with one or more rows stores the last row's fields in preferences, inserts once per row, and starts the drawer. Status "1" with an empty or null list does not navigate. Status "2" with a non-empty message shows it as a toast. Status "null", an empty string, or another value does neither. For the dialog, a non-null message replaces the text and a null message leaves the layout text. On the other side, the date comparisons in CustomerDataList and the sync-time threshold in MainNavigationDrawer are worth a quick regression check, since they rely on the variables I'm inlining and the value I'm unboxing.